When an invoice submit fails partway, for example on a checklist whose questions were never stored because a download failed, the progress dialog keeps spinning and the submit button stays disabled. Nothing is saved and the inspector is stuck on a dead form. A failed submit should close the dialog, say "Invoice Not Submitted", and leave the form open to submit again. Name and signature length checks also need tightening at their exact boundaries.

The submit handler builds strFinalData by appending each question's data and a comma, then drops the trailing comma with substring(0, length - 1). With no questions the string is empty, so that call throws. The surrounding catch only calls printStackTrace. The progress dialog and the disabled submit button are probably set up before this block, so nothing undoes them and the user has no feedback. I could guard only the empty-string case, but anything else in that block can fail the same way. So I will put the recovery in the catch itself: dismiss pDialog, set button_submit enabled, and show a short "Invoice Not Submitted" toast. I will also extend the comment by the substring to say where the failure ends up.

I also need to check whether anything reaches the database before the throw, since the test should show that no offline invoice is stored. Separately, the validation moves from at least 2 and 20 to more than 2 and 20 for the client, and the SO check mirrors it, so a name of exactly two characters no longer passes. How this lines up with the preceding branch still needs a look.

The test opens a checklist id with no stored questions, then fills both names and both signatures. It should assert the toast text, that the latest dialog is not showing, that the submit button is enabled again, and that no offline invoice was saved.